The fragment base class and the fragments built on it no longer line up. Subclasses override methods the base class does not declare, and the base class calls data binding and RxJava methods under unclear names. It should build against the real library APIs, and fragments with nothing to load should not have to stub the data-loading hook.

Right now `RxBindingFragment` declares `initData` as abstract, so every subclass must implement it even when it has nothing to load. It exposes a generic `bindDataBinding<T>` that returns `DataBindingUtil.a(root)`, and `clearDisposables` calls `disposables?.a()`. These `a` names are unclear and do not match the public `DataBindingUtil` and `CompositeDisposable` methods, so I'm switching to `bind` and `clear`. I pick `clear` over `dispose` because the composite probably gets reused after clearing, and a disposed composite would dispose anything added to it later. I'm also dropping the generic `T`. Callers such as `MainPageFragment` cast the result anyway, so returning a nullable `ViewDataBinding` is simpler, though `bind` throws rather than giving null when the view is not a binding layout.

I'm making `initData` open with an empty body. Subclasses have to follow. `MainPageFragment` needs to override `initView` and `initData` instead of `initViews` and `init`, call the renamed binding helper, and use the real EventBus and RxPermissions names. A test should check that binding a plain layout throws, that the composite still accepts work after `clearDisposables`, and that a subclass without `initData` compiles.